The notification for new chat messages in MainActivity is built through a support-library class named `aj` and a chain of single-letter calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each call sets, and the code is tied to that one odd class name. I want the builder written against the library's readable public notification API, with the same result: title, text, ticker, timestamp, default sound/vibration/light, high priority, auto-cancel, the doctor icon, and a tap that opens the right conversation. This is needed so the notification code can be read and maintained.

Right now MainActivity keeps a field of type `android.support.v4.app.aj`, creates it in the init path with `new android.support.v4.app.aj(MainActivity.this)`, and in `showNotification()` chains unnamed setters on it. It then sets a PendingIntent and calls `notify(notificationId, notificationBuilder.a())`. Why the class is called `aj` is unclear. What each call does can only be guessed from its argument type, so this code is hard to maintain and breaks if the class name changes.

The fix is to use `NotificationCompat.Builder` with its named methods. I map each call by its argument. The first PendingIntent goes to `setContentIntent`, and the three strings go to `setContentTitle`, `setContentText` and `setTicker` in that order. The long timestamp goes to `setWhen`, `c(-1)` to `setDefaults(Notification.DEFAULT_ALL)` (DEFAULT_ALL is -1), the first boolean to `setOngoing(false)`, and `b(1)` to `setPriority(Notification.PRIORITY_HIGH)`, which is 1. The second boolean goes to `setAutoCancel(true)` and the drawable to `setSmallIcon`. The final `a()` becomes `build()`. Using the named constants keeps the values the same and makes the intent clear. A wrapper of my own would just hide the same calls again.

The behaviour must not change. The builder is still created once and reused on every message. The content intent is set twice: first to `getDefalutIntent(...)`, then replaced by the chat PendingIntent, so the last one wins as before. The request code stays 0 with FLAG_UPDATE_CURRENT, and `notificationId` stays fixed, so each new message still replaces the previous notification. I leave those as they are. The project probably needs a support-library dependency that provides `NotificationCompat`, and the build setup may need a look. Any other code that uses the `aj` type should get the same rename.

To test, I trigger a chat message and check that the notification shows "你有新消息" and "你有新聊天消息" with the doctor icon, sound or vibration, and high priority. Tapping it should open the correct chat for type 5 and for other types and then clear it. A second message should replace the first rather than stack.